The record dialogs in the communication book (milk, temperature, breastfeeding) don't all return the values a parent picks in the same way. Some OK buttons only dismiss and hand nothing back, and milk goes through its own result path. Every dialog's OK button should publish its picked values to the caller the same way, so that entries from these dialogs are reliably saved.

Right now MilkDialogFragment builds its OK button from a dialogResultClickListener helper wrapping ::milkResultCoroutine, and its cancel button from dialogDismissClickListener(). Its view model comes from a MilkViewModelFactoryProvider. The temperature dialog's OK listener is empty and sets no fragment result. The breastfeed dialog's OK only dismisses and leaves the value sitting in the view model's flow. So each dialog handles results differently, and two of them return nothing. I'll move all three onto the shared DialogResultClickListener from the missingpunch package, constructed with the fragment and an integer id: 7 for milk, 9 for temperature, 6 for breastfeed. Milk's cancel becomes DialogDismissClickListener(0).

Because that listener lives in another package, it has to reach each fragment's view model and nav args. That means relaxing those members from private to internal where they are private, and giving milk an args accessor. Milk's view model factory is now built inline from viewModelFactory, navArgs.milk.time and navArgs.milk.index. It stays lazy, so it is only read after Hilt injection. BreastfeedDialogFragment switches to its Hilt base class. I still need to check that the shared listener's dispatch handles ids 6, 7 and 9 and publishes under the result keys callers already listen for. The temperature arg's field is now read as value rather than temperature. Tests should confirm that OK in each dialog delivers the picked time and value to the caller, and that cancel delivers nothing.